The speech audio cache code looks up its storage directory with a bare number, 4, in several places. It is in the pruning routine, in speech synthesis, and in direct-language speech. Readers can't tell which directory is meant, and the call sites could drift apart. The speech cache should name its directory clearly and use it the same way everywhere, with no change in behaviour.

Today pruneAudioCache calls FileLoader.getDirectory(4) twice. The first call lists stale partial files ending in .part or .chunk, and any modified more than 86400000 ms ago is deleted. The second call lists finished speech-*.ogg and speech-direct-*.mp3 files, which are then sorted newest first. SpeechSynthesis writes speech-<id>.ogg into getDirectory(4), and DirectLanguage writes speech-direct-<hash>.mp3 there too. All three rely on the literal 4 meaning the cache directory. Nothing ties that together, so a reader has to know FileLoader's numbering to see that the pruner scans the same place the writers use.

I'll replace the literal with the FileLoader.MEDIA_DIR_CACHE constant at every call site: both listings in pruneAudioCache, plus SpeechSynthesis and DirectLanguage. I'm using the existing constant rather than adding a local one, so there's only one source of truth. I still need to check that MEDIA_DIR_CACHE really equals 4, so the directory stays the same and existing cache files are still found and pruned. The filename patterns and age cutoff stay as they are. A test should check that files written by synthesis are picked up by pruneAudioCache's listing.